The timer service leaks wake locks. Each start acquires a new partial wake lock 5 seconds later and overwrites the previous one without releasing it. If the service is destroyed before that delay runs out, the lock is still taken afterwards, with nothing left to release it. The device can then be kept awake indefinitely after the timer is paused, restarted or stopped. The service should hold at most one wake lock at a time, and none once it is destroyed.

In `TimerService`, each start creates a local `Handler` and posts a runnable 5 seconds ahead. The runnable calls `newWakeLock`, assigns the result to the `wakeLock` field, then calls `acquire`, and exceptions are swallowed. This causes two leaks. First, a second start replaces `wakeLock` without releasing the earlier lock. Second, because the handler is local, `onDestroy` cannot cancel a pending post, so a stop within 5 seconds still ends with an acquired lock. Releasing in `onDestroy` alone would fix neither case.

I'll release any existing `wakeLock` inside the runnable, just before taking the new one. I'll also keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. This keeps the delayed acquisition as it is. The code comment needs updating to describe the new behaviour.

The test should pin down two things. After a pause and resume followed by 5 seconds of idle, the first lock from `ShadowPowerManager.getLatestWakeLock()` is no longer held. After a start immediately followed by stop, destroy and 5 seconds of idle, the latest lock is not held.

Whether `onDestroy` already releases a lock that is currently held still needs a look, since the test's last assertion probably depends on it.